When the card validation screen is opened from the bar-code flow and the user presses back, the card gets submitted, but the caller never reliably receives the submission's success or failure result. The screen should stay open until submission completes, then close and return that result.

Right now onBackPressed always calls super.onBackPressed() first. Only after that, when pageType is "fromBarCode", does it call submitCard(). That means the activity is already finishing before the submission's outcome is known. The success and failure handlers build returningIntent with "message" and "isSuccess" and call setResult(23, ...), but they never finish the activity. So the result they set probably arrives too late, after the finish that back already triggered has delivered whatever result was there at the time. I could try to block on submission inside onBackPressed, but that call is asynchronous.

Instead I'll skip super.onBackPressed() only in the bar-code case and leave other page types as they are. Then I'll call finish() right after setResult in both the success and failure handlers. I need to check that those handlers aren't also reached from non-bar-code paths where finishing would be unwanted. A test should cover three things: back on the bar-code page returns result code 23 with the correct isSuccess for both outcomes, the activity stays open while submission is pending, and other page types still go back normally.